On the category screen, tapping the kind tab does nothing. No popup of kinds opens, so a user cannot narrow the shop list to, say, barbecue under food. The kind tab should open its popup the way the city and sort tabs open theirs. Picking a sub-kind should reload the shops for that kind from page one and show the chosen name on the tab.

In CateActivity's click handler, layoutKind has no case, so a tap on it falls through and kindPopup is never shown. The layoutClass case next to it shows the pattern I need. For layoutKind, I dismiss kindPopup with its animator if it is already showing. Otherwise I close cityPopup and sortPopup if either is open, setting suppressReload first so that closing them does not fire a stray reload. Then I show kindPopup just below the tab, using the tab's screen location plus its height, and run tabArrowAnimators[0] to flip the arrow. Closing the other popups first avoids stacked windows. I'm deliberately not gating on the adapter having items, the way the sort tab does: the kind list should be loaded from the classify call, though that still needs a look.

The test should drive the real user path. It stubs /apiv200/tuan/classify with one parent, 美食, which has two children. It clicks layoutKind, takes the newest window, and checks that the popup is usable. It clicks 美食 and then 烧烤 as popup rows, found by walking up from the text to the RecyclerView child. It then pins the shops request: cate_id must be 12 and page must be 1, and tvKind must read 烧烤. That checks the ids are passed through correctly and that paging resets.